The order tabs ("wait deliver", and likewise wait pay, wait receive and done) misbehave when a reload happens. If two reloads overlap, for example a pull-to-refresh and a refresh event arriving together, both responses end up in the list and every order shows twice. After the list is cleared, the old rows stay on screen and can still be tapped until the reply comes back. When a request fails, the pull-to-refresh spinner never stops. Each reload should show exactly one copy of the orders, should show no stale rows while loading, and should end the refresh indicator on failure.

Right now `requestOrderList` appends the response with `items.addAll` and relies on callers to clear `items` first. That is the only guard against duplicates, and it breaks when two requests are in flight at once. Both callers clear, both requests start, and both replies append, so the list ends up doubled. Callers such as `onRefresh` and `refreshOrder` also clear `items` without telling `mOrderAdapter`. The RecyclerView keeps drawing rows whose backing data is gone, and a tap on one of them could hit an index that no longer exists.

I'll make the success path clear `items` right before `addAll`, so each reply replaces the list instead of adding to it. That makes concurrent reloads harmless without needing to track which request was issued last. I'll keep the clear-first calls at the call sites, but follow each with `notifyDataSetChanged` so the screen empties right away. In `onFailure` and the error callback I'll call `refreshLayout.finishRefresh(false)`, guarded by a null check, so a failed pull ends its animation and shows as failed. When `data` is null, the list is still left as it was. The doc comment on `requestOrderList` needs rewording to say it replaces rather than appends.

The same pattern exists in the wait-pay, wait-receive and done fragments, including their cancel and confirm-receipt paths, so those get the same treatment. A test should fire two reloads back to back and check that the items match one response. It should also check that the adapter is notified right after a clear, and that a failure finishes the refresh with false.